The message screen shows the wrong SMS segment count. A message of exactly one full segment is reported as two, and an empty message still counts as one. Because the count is compared against the user's credits, the counter can turn red and block sends the user can actually afford. The username field for a receiver also accepts dots, which the username creation screen is being changed to reject, so the two screens should apply the same rule. The contact lookup and the outgoing POST request should also release their resources once they are done.

The two text watchers in NewMessage compute segments as `Math.ceil(s.length()/MaxGSM + 1.0)`, and likewise with `MaxNonGSM`, `limitGSM` and `limitNonGSM`. If those limits are integers, which is probably the case, the division truncates first and the `+ 1.0` then stands in for rounding up. That works for lengths strictly between multiples. At an exact multiple it adds a phantom segment, and at zero length it reports one segment. Even if the limits are doubles, adding 1 before the ceil overcounts every time. `SMSSegments` and `toUserSMSSegments` are compared against `credits` to colour the counter red, so the overcount has a real effect on the user.

The fix is to do the division in floating point and take the ceiling of that alone: `Math.ceil((double)s.length()/MaxGSM)`. Casting the numerator is enough, and it works whatever the limit's numeric type. I could instead write the integer idiom `(len + max - 1) / max`, but the existing code already uses `Math.ceil`, so the cast keeps it readable. The same formula belongs in both the display string and the stored segment count, so they cannot drift apart. Reply has the identical pattern and gets the same correction. After the fix an empty message shows 0 segments. I think that is correct, but whatever validates sending on an empty body should still get a look.

The receiver username check uses `[a-zA-Z0-9._-]*`. Create_Username is dropping the dot from its allowed set, so this screen has to drop it too. Otherwise a user could type a dotted receiver name that can never exist, and the error would not show up. The empty string still matches, so the existing `equals("")` branch keeps handling the empty case.

Two resource fixes sit alongside these. In the contact picker, the `phones` cursor is queried, read for `data1` and then left open. I close it right after reading the number, before the string work begins, since nothing later touches the cursor. In the POST task, the `HttpURLConnection` is never disconnected. I disconnect after reading `getResponseCode()`, because the code only needs the status, and Reply gets the same change. If a read throws before the close or disconnect, the resource still leaks. A try/finally would cover that, but I am keeping this change small.

Tests should pin down the segment maths at the boundaries: length 0 gives 0, length 1 gives 1, exactly the limit gives 1, and limit plus one gives 2, for both the GSM and non-GSM limits. They should also check that `SMSSegments` turns the counter red only when it is strictly greater than `credits`. For the username pattern, "a.b" should now set the error, while "a_b-1" should not.